UI text in the credential panels is still resolved through the old shared `Messages` singleton in the common package, while the rest of the GUI is moving to the project's `ResourceBundlePAP` translator. Strings should come from one translation source so lookups and language handling stay consistent.

AbstractCredentialPanel builds its info Banner with a title from the "new-override.title" key and a body from the subclass-supplied infoKey. Both lookups go through Messages.INSTANCE.getMessage, and Messages is imported from the common package. Many other classes use the same pattern: RadioMessage, the firmware-upgrade rows and steps, ErrorChoice, LinkQuality, CardType, and ProgressPanel. The goal is to route all of them through ResourceBundlePAP.TRANSLATOR.translate, which takes the same key and optional varargs, so every call maps over one for one.

I could wrap the new translator inside Messages to keep the old call sites working, but that leaves two entry points, so I am replacing the import and the calls outright. The keys stay the same. That means the translator's bundle probably needs to contain "new-override.title" and every infoKey the subclasses pass in. I still need to check that. A test should build a concrete subclass and assert that the banner title and body match the translated strings, not the raw keys.